The picture API is hard to read and use. ExcelPicture exposes methods with unclear names such as zzaInternal and zzjInternal, and it depends on an opaquely named zzd source type. A user cannot tell how to create a picture, place it, read its source, or change its transparent colour. Give these operations meaningful names, so that callers and tests are self-explanatory.

Today ExcelPicture holds a zzd source and a format. It has three overloads all called zzaInternal: a static factory, the override returning the worksheet's picture collection, and the transparent-colour setter. Alongside them, zzjInternal returns the source. The getter getTransparentColor already has a proper name, but it delegates to source.zzcInternal. Overloading one name across unrelated operations is the core problem, because the intent of a call can only be read from the parameter types. I'm renaming the factory to create, the collection accessor to getCollection, the source accessor to getSource, and the setter to setTransparentColor. The source type becomes PictureSource, with getTransparentColor and setTransparentColor that match the wrapper. Behaviour stays the same: each method still does exactly what it did, and this is purely a naming change.

getCollection overrides an abstract method in ExcelDrawing, so the base class and every other drawing subclass have to be renamed in step. Every caller of the old names needs updating too, including the drawing readers and the row-collection test helper. A test should build a picture through PictureSource.create and ExcelPicture.create and add it via getCollection. It should then confirm that setTransparentColor is reflected in getTransparentColor, since both delegate to the shared source.